The filter data event's log line reads fields by names the filter data message no longer uses: filterType, changedParams and styleSelectedPosition. The message now calls them filterId, selectedIdList and userSelectedStyle, so the formatter no longer matches it. The log text and its labels should stay the same.

FilterDataEvent builds a text line that begins with "SnapseedFilterDataEvent". It appends " filter_type=" with data.filterType and lists the changed params from data.changedParams, but only when that list is not empty. When bit 0x2 of presentFields is set, it appends " style_selected_position=" with data.styleSelectedPosition. The FilterData message now holds those values as filterId, selectedIdList (an IntList) and userSelectedStyle. The old names no longer resolve.

I will point each read at the new field and leave the labels, the 0x2 presence check and the empty-list guard alone, so anything parsing these lines sees no change. Renaming the labels to match the fields would be the other choice, but it would break readers of the log for no gain. selectedIdList is an IntList and still goes through the same List path, which I should check. Other places that read FilterData probably need the same renames. A test should build a FilterData with a filter id, some selected ids and a style with bit 0x2 set, then compare the whole line. It should also check that nothing is listed when the id list is empty.